Across the view models, success of a network Resource is checked by comparing its status to the bare literal 0. The magic number hides what the check means and invites mismatches if the success code ever changes. Every success check should compare against the named success status instead.

Right now RelatedTransactionViewModel decides whether a page arrived by testing relatedTransactionDataModelResource.status == 0 and resource.status == 0. On success it takes the server-reported page from pageData and uses it to drive paging. The same bare 0 is repeated in FreeConsultDialogModel, RiskGradeModel, both home view models, InformationListViewModel, HomeViewModel and ServerScheduleViewModel. Nothing ties that literal to Resource, so a reader has to already know that 0 means success.

I'll replace each comparison with Resource.SUCCESS, in this file and in all the sibling view models at once, so no literal check is left behind. I'd rather keep the direct status comparison than wrap it in a helper: it keeps each call site's meaning obvious and the edit mechanical. Resource.SUCCESS probably equals 0, but I'll confirm that before relying on it. If so, behaviour stays the same, including the paging updates and the error paths. A test should pin that a status-0 response still updates mPageInvoiceIndex, and that a non-zero status leaves it alone.